On the My Account screen, the result of a token refresh is currently dropped: the view model collects the refresh flow but does nothing with each emission. A 400 response or a wrapped I/O failure should put the screen into the logged-out state. The existing handler class for that result should do this, but it does not compile against the real Kotlin, coroutines and Compose types. It should be wired in and compiling.

RefreshTokenContinuation already holds the intended logic. On Success it handles the result. On any other result it throws IllegalStateExceptionHolder unless the result is an error. For an error that is an HttpException with code 400, or a WrappedIoFailure, it sets the view model's form state to MyAccountUiState.asLoggedOut of the current value. The class is written against types that don't match what the view model actually uses: app.base.ResultKt, app.flow.Flow and FlowKt, Result.Failure, and app.runtime.MutableFormState. The view model's formStateFlow is a Compose mutableStateOf, and the use case's result type exposes Error rather than Failure. So I switch the handler to kotlin.ResultKt, kotlinx.coroutines.flow.Flow and FlowKt, Result.Error, and androidx.compose.runtime.MutableState. The branching and the 400-or-wrapped-failure condition stay as they are.

This is the same retyping UpdateUserInfoContinuation needs, so I apply it there too. I could re-implement the handling inline in the view model's empty onEach lambda, but reusing the existing continuation keeps the Success and Error handling in one place. That means passing it into onEach. Because the continuation reads viewModel.formStateFlow directly, that field, and its siblings, must be visible as plain fields, so I expose them with @JvmField. Other non-400 HttpExceptions still go to the else path, which is worth checking. Tests should pin that a 400 and a WrappedIoFailure each flip the state to logged out while keeping the other fields, that a 500 does not, and that an unexpected result type throws.